The update dialog shows only how many bytes of the new APK have downloaded, with no indication of how fast the download is going. Users waiting on a large update cannot tell whether it is progressing or stalled. The dialog should show the current download speed alongside progress.

In KamoVersionInfo.downFile, a worker thread reads the APK into a buffer, writes each chunk to the file, adds its size to count, and calls setDProgress(count) on the dialog. Before the thread starts it resets the dialog with setDProgress(0). Nothing about speed reaches the dialog, so it cannot display one. AppDownLoad.speed seems to hold a speed figure already, so I will pass that value next to count rather than compute a rate in this loop. That keeps speed tracking in one place. Whether AppDownLoad.speed actually updates during this download path still needs a look, since this loop never touches it.

The initial reset passes 0 for speed as well. UpDateVersionDialog.setDProgress needs a second parameter, and any other callers must be updated. The loop's progress calls run on a background thread, so the dialog must still post its UI changes to the main thread. A test should confirm the dialog gets zero speed at start and a non-negative speed with every progress update.